The spinner listeners and touch helpers across the household survey app use meaningless parameter names like p0, p1, p2, p3 and view1. That makes the callbacks hard to read and maintain. Rename them to descriptive names so each argument's role is obvious.

ResidencyStatusListener implements AdapterView.OnItemSelectedListener, and its callbacks still carry the generic names p0, p1, p2 and p3. Readers have to recall the interface order to know which is the parent, the view, the position and the id. The body doesn't touch these arguments. It reads activity.binding.spResidentialStatus.selectedItem directly. So renaming them to parent, view, position and id, matching the framework's own naming, changes no behaviour. onNothingSelected gets the same treatment.

The same cleanup applies to ReasonToMoveListener, ResidencyMovedStatusListener and the anonymous listener on spAssetName in PhysicalCapitalActivity. In onCropTypeTouch and onItemTypeTouch, the AutoCompleteTextView parameter is called view and the plain View is called view1, which is misleading. The text view gets a specific name and the plain one becomes view. Those helpers are @JvmStatic and are probably bound from layouts, so the call sites still need a check. This is a pure rename, so no new test is needed. Existing spinner and dropdown behaviour should simply stay the same.